The close button in MyInsuranceDialog still goes through the old DialogHost contract and the generic AppNavigator.navigate call. The home tab's dialog owners are moving to ClientCallbackHandler, and the dialog should follow them. Closing should start the credit flow for "home/my_insu" on the home tab's main activity.

Today the close handler in MyInsuranceDialog dismisses the dialog first. It then casts owner to DialogHost, casts host.fragment to TabMainV2Fragment, and calls AppNavigator.navigate("home/my_insu", ...) with that fragment's mainActivity. The home tab's callbacks are being moved to ClientCallbackHandler, which exposes target instead of fragment. An owner of the new type is probably no longer a DialogHost. The safe cast would then quietly yield null, and closing would skip the navigation. So I swap the import and the cast to ClientCallbackHandler, read host.target, and call AppNavigator.startCredit, which the home menu listener already uses for its credit entry.

I keep the dismiss-then-navigate order and the null check on the safe cast. I also keep the hard cast of target to TabMainV2Fragment, which still throws for any other target; I update the comment to say so. Whoever constructs this dialog probably needs to pass a ClientCallbackHandler as owner. That needs a look. A test should check that close with a handler whose target is a TabMainV2Fragment dismisses the dialog and calls startCredit with "home/my_insu". It should also check that a non-handler owner only dismisses.